The menu drawing routine is hard to read and maintain. The scroll position of the menu list is stored in a field called `seed`, which says nothing about what it holds. The locals for the previous scroll value and the cursor coordinates have meaningless names. Two values are computed every frame and never used, including a language-specific width adjustment for Italian. Anyone changing the menu has to reverse-engineer this first. I want the field and locals named for what they mean and the dead computations gone. Scrolling, cursor placement and redraw behaviour must stay exactly as they are.

Right now `drawMenu` takes three locals up front. `yb` copies `Menu.seed` before anything changes it. `y` is half of `GameController.centerX`. `dstY` starts at three quarters of `centerY` and is later overwritten with `itemY + 18` for the selected row. `Menu.seed` is the list's vertical scroll position. It is reset to 9876 as an "unset" marker, snapped to `targetY` on the first frame, and otherwise eased halfway toward `targetY` each frame, snapping when halving stops changing it. After drawing, the code compares `seed` against `yb` to decide whether to set `needsRedraw`. The cursor sprite in `spriteFrames[8]` is painted at (`y`, `dstY`) or (`y`, `dstY-20`) depending on `Menu.paused`. Nothing about the names tells you any of this.

There is also dead code. `ny` is set to 198 and never read. `ny2` is computed from `Menu.textWidth`, halved, or two thirds for "it-IT", and is also never read. The 198 that matters is passed directly to `drawLocalizedEx`, so dropping `ny` changes nothing. Dropping `ny2` removes a call to `currentLanguageName()` and a read of `textWidth`. These probably have no side effects, but I should glance at `currentLanguageName` to be sure before deleting the call.

I'll rename the field to `listY`, because it is the y coordinate where the list starts drawing (`itemY` is initialised from it). `yb` becomes `oldListY`, since its only job is to detect whether the list moved this frame. `y` and `dstY` become `cursorX` and `cursorY`, because they are only used to position the cursor sprite. I considered leaving the field name and just adding a comment. But `seed` strongly suggests randomness, and a comment on one use site would not help readers of the reset code in `Menu`. A plain rename is the honest fix. I also considered folding `oldListY` into a boolean "moved" flag. That would change the structure of the snap check, which compares against the old value, so I'll keep the value and just name it.

The field is declared and reset in the `Menu` class, so the declaration and the `= 9876` initialisation there must change too. Any other reference to `Menu.seed` elsewhere in the project would break. The compiler will flag those, but I'll search for the name to catch any use in comments. The existing comment on the easing rule mentions "seed 100 and target 46". It should read `listY` so the example still matches the code.

Edge cases to keep intact: the 9876 sentinel must still snap straight to `targetY` with no easing. The snap rule for adjacent values (46 toward 47 stays at 46 under `>>1`, so it must jump) must still fire. `cursorY` must keep its default when no row matches `Menu.selection`, for example when `historyCount` is smaller than the selection. The `needsRedraw` trigger must still depend on the scroll value changing during this frame.

A test should pin the easing sequence from the comment: 100 toward 46 gives 73, 59, 52, 49, 47, 46, and 46 toward 47 snaps to 47. It should check that a freshly reset menu lands exactly on `targetY` on the first frame. It should also check that the cursor draws at half `centerX`, at the selected row's `itemY + 18` (minus 20 in the relevant paused states). Finally, `needsRedraw` should be set while the list is still moving and not once it has settled. Running it before and after the rename should give identical results.